When a reused image view (a recycled list row, for example) is given a blank URL for a poster, channel logo or team logo, it shows the placeholder, but an earlier load or retry for that view can still finish and replace it with the wrong picture. A blank URL should leave the placeholder in place for good.

Today loadPoster, loadChannelLogo and loadTeamLogo handle a blank URL by calling setImageResource with the placeholder and returning. They never tell Glide to stop a request that the same view started earlier. In a recycled list that request may still be running, so it can complete after the placeholder is set and put a stale image on the row. The clear helper already cancels Glide's request for the view, so the simplest fix is to call it first in each blank branch, then set the placeholder. Keeping the cancel inside clear means callers who recycle views explicitly get the same behaviour.

The view's plain tag probably holds the last requested URL, which some retry or staleness check reads. If that tag survives a clear, a late retry could still match and load into the view. So clear should also set tag to null before calling Glide.with(imageView).clear(imageView). I still need to check that nothing else uses the plain tag for another purpose. A test should load a real URL into a view, then pass a blank URL, and confirm that the placeholder stays, the tag is null, and no later load or retry changes the view.